Each level-page fragment builds an empty map it never uses, then overwrites it with the parsed "level" preference. The map is also named vaguely (h1, hm1, h), and the names differ from page to page. Each page should declare one map, named for what it holds and named the same way on every page, so the pages read the same and are easier to maintain.

Right now the fragment declares h1 as a new HashMap, logs the "level" preference, and then replaces h1 with the result of gson.fromJson. The first allocation does nothing. It also misleads a reader, who may think there is an empty-map fallback when a null result from Gson would still reach the lookup. One sibling fragment does the same with hm1. One declares a separate Map h that is never used. Another names its TypeToken type listType even though it is a map type. I'll make the parsed result the declaration itself and call it levelStars everywhere, since it holds each level's star state.

This is a naming and cleanup change only. Behaviour should stay the same: the loop still reads keys from "level92" through "level104" and still throws on a missing key or a null map. I'm not adding a null check here, because that is a separate decision. I need to update every use inside the loop, check that nothing else in each fragment still refers to the old names, and make sure each file compiles. A test would check that a page still renders the same drawables for a fully populated preference.